The calendar dialog has no automated tests, so regressions in what it shows on opening can slip through unnoticed. I want a test that opens the dialog in a JVM test environment and checks that it shows the current month and year, keeps the year picker hidden, and builds the day grid correctly: weekday letters, leading blank cells, then every day of the month starting at 1. Some of the dialog's internals need to be reachable from tests.

CalendarDialogFragment keeps the displayed month in localDate, fills yearValues with one entry per year from 1900 to 2100, and rebuilds the grid in populateDays. That grid is seven weekday letters, then blank cells up to the first weekday, then days 1..n. All three are private, so a test can only reach the dialog through its views. I am writing a Robolectric test that shows the fragment from an AppCompatActivity and idles the main looper. It then reads the header texts, checks that yearPicker is GONE, and checks that the adapter count equals 7 plus the blanks plus lengthOfMonth. The blank count is dayOfWeek.value % 7, which matches a Sunday-first layout. It also checks that the first cell after the blanks reads "1". Because the test uses today's date, it covers whatever month it runs in.

I am dropping private from localDate, yearValues and populateDays rather than adding test-only accessors. That lets later tests set the month on display and rebuild the grid directly. The class is internal, so this stays within the module. Separately, the Day model's selection flag is being renamed from isSelected to selected, probably for consistency or to avoid clashing with View.isSelected in adapter code. So the in-place selection loop in the day-click handler and the unselected Day construction in populateDays must follow. The adapter and any other users of that flag still need a look.